The sleep screen misbehaves when the shared media player has not been created yet or has been released. Opening the screen can crash on that missing player, the saved white noise does not start, and the progress poll quietly creates an empty player instead of stopping. Switching tracks while one is paused or idle does not reset the old one first. The countdown keeps running after the screen is closed, and the minutes label may not match the value chosen. Opening, switching and leaving the screen should all work whether or not a player exists.

Today the code assumes AppConstant.mediaPlayer always exists. initData calls setAudioStreamType on it directly, which throws if it is null. setWhiteNoise starts playback only when the player is non-null and not playing, or when isPlay is true. So on first entry with no player and isPlay false, it falls through to upDateTime and nothing plays. In updateProgress, a null player is replaced with a fresh MediaPlayer. That hides the real state and leaves behind an object nobody prepared, when the poll should simply end.

I fix each point directly. I guard the stream-type call. I treat a null player like an idle one in setWhiteNoise, so the saved noise starts, and I update the comment above the call so it says the same thing. I make updateProgress return when the player is null. Re-creating the player there looks convenient, but polling is meant to observe playback, not own the player's lifecycle. In startMusic the player is created just above if missing. I call stop() whenever it exists instead of only when isPlaying() is true, so a paused or idle player is reset before the new track loads. I still need to check what stop() does to the player, and that it copes with a MediaPlayer that was just constructed and never prepared.

The countdown posts runnable on timeHandler and never cancels it when the activity goes away, so it can fire against a dead screen. I remove the callbacks in a new onDestroy before calling super. The empty onPause stays as it is. For the timer label, I build the text from time masked to its low byte instead of realTime, while realTime is still what MyUtils.saveAutoShut stores. I should confirm that this masked value really is the minute count the user picked, because the saved value and the shown value now come from different expressions.

Tests should cover these cases. Opening the screen with a null player should start the saved noise without crashing. Selecting a track while another is paused should call stop() before the new one starts. updateProgress with a null player should stop re-posting and not create a player. Destroying the activity should leave no pending runnable on timeHandler. Finally, the label should show the chosen minutes.